The FileList screen has small readability problems in its dialog handlers. In both the delete and download dialogs, the local StudyImageHelper is named `handler`, which reads as if it were an Android Handler and hides what the object does. The download handler also creates a StudyMaterialStore that it never uses. The overlay alpha in showProgress and showWait is written with a cast instead of a plain float literal. Please tidy these spots so the code says what it does. The goal is clearer code that is easier to maintain, with no change in behaviour.

In the delete confirmation's onClick, FileList builds a StudyMaterialStore and a StudyImageHelper. The helper is stored in a local called `handler`. The code collects image names into a list through a switch on itemType and then calls deleteImagesAsync with blurLayout, waitLayout and that list. The download dialog's onClick also makes a StudyMaterialStore and a StudyImageHelper named `handler`, but it only calls downloadImagesAsync(progressLayout, blurLayout, images). The store created there is never read. The name `handler` is the main problem, because in Android code it strongly suggests android.os.Handler, and readers may think a message queue is involved when none is.

I'll rename both locals to `imageHelper` so the name matches the type. In the download path I'll drop the StudyMaterialStore that is never used. I'll keep the one in the delete path, because the switch there probably uses `database` to gather images, and removing it would break that branch. The comment above the download call still fits, so it stays. In showProgress and showWait, `(float) 0.4` becomes `0.4f`. Both give the same float value, so the blur overlay looks the same.

The only real risk is in dropping the store in the download path. Creating a StudyMaterialStore might have side effects, such as opening or upgrading a database, that other code depends on. I should check its constructor before deleting the line, though nothing in this method uses the object. The renames are local to each anonymous listener, so no other code needs to change. There is no logic to test here. A quick check that the delete and download dialogs still start their async work and show and hide the overlays as before is enough, along with confirming that the project still compiles.